The list screens for recent results, teams, followed teams and ODI rankings each sit on their own small list base class. That class duplicates the list fragment the home screen already uses, and the two can drift apart in how they load and what they show when a list comes back empty. I want these screens to share the home screen's list behaviour, including its "no data" message. Each screen should keep its current content and tap handling, so list fixes only need to be made once.

Today ResultsFragment extends SimpleListFragment and overrides package-private hooks: call(api, activity), items, title, detail and onItemClick. The call hook receives the BaseActivity so subclasses can read the user. The home package already has PagedListFragment, which does the same job with paging and an empty-state message. I'm moving ResultsFragment onto that base, along with TeamsFragment, RankingsFragment and FollowingFragment by inheritance. After that, SimpleListFragment is probably unused and can go, but I still need to check for other references.

PagedListFragment lives in another package, so the hooks have to become protected. Package-private methods would not override across packages. Its call hook takes a page number instead of the activity. fetchRecentMatches is still called with 0 and has no notion of pages, so I ignore the argument and return false from paged() so the base requests only once. For the empty state I reuse R.string.home_no_data rather than add a new string. Nothing inside onItemClick needs the activity parameter, because it already casts getActivity() to BaseActivity itself, and its body stays as it is. TeamsFragment and FollowingFragment did use the passed activity for the user's phone, so they switch to the same getActivity() cast. That assumes the fragment is attached when the call is built, which should hold if the base only loads after attachment; I'll confirm that.

A test should check three things. The results list issues exactly one recent-matches request and never asks for a second page. An empty response shows the no-data text. Each row still shows the match title and match result, and a tap still goes through the existing onItemClick path.